Logs sometimes stay unsent. If a log is added just as a posting round finds the store empty, or reaches the allowed failure limit, and so stops, nothing restarts posting. That log waits until some later addLog. Every added log should eventually be posted.

Today LogPostTask.run calls sendPendingLogs, then checks logStore.getLogs().isEmpty() or bumps failureCount. It calls stopScheduling when the store is empty or failureCount reaches configuration.getNumberOfAllowedErrors(). None of this is guarded. addLog probably restarts scheduling only when it sees none running, and probably does so under the poster's lock. I need to confirm that. If so, addLog can store a log after the emptiness check but before stopScheduling, see the timer still active, and skip the restart. The round then stops and the log sits there.

My fix is to hold LogPoster.this for the whole round, so the check and the stop are one step with respect to addLog. This only works if addLog and stopScheduling take the same monitor, so I have to check both. A separate lock object would not be shared with them. It does mean the network send now runs under the lock, so addLog can block for one round. A test should add a log at the moment a round decides to stop and assert that posting restarts and the log is sent.